SetInputValueFromEFormData takes E-Form data, a report index and a table of Name-to-value settings, and it always returns null. Callers never get the updated form, so the method is useless. It should return the E-Form data with the new values applied, readable by the existing E-Form readers such as MakeJSONFromEFormData. Also, commit_data silently swallows any exception from its main block, so callers cannot tell that a commit failed; those failures should reach the caller. The image encoding paths should release their ImageIO streams and writers once the bytes are produced.

SetInputValueFromEFormData already does the real work: it reads the input stream, finds the report at nIndex, and writes each part into `ddos` as it goes, replacing values whose names appear in hmapValue. At the end it discards all that and returns null, and its javadoc says so. The fix is to flush `ddos`, so nothing stays buffered in the wrapper, and return `out.toByteArray()`. I'll update the @return text to say it returns the E-Form data with the values applied. The early exits near the top, such as the null-input check, need a look so they stay consistent, but I'm not changing them here.

In commit_data the catch block is empty, so any failure after the report viewer is set up, including the dispose call, vanishes and the method carries on as if it worked. I'll rethrow the caught exception from that catch. Because the method catches plain Exception, a checked-exception-friendly helper that is thrown with `throw` is the simplest way to keep the existing signature. I should confirm that this helper exists and how it wraps checked exceptions. The `finally` with ApiContext.end() still runs either way.

In the BMP and JPEG-style image writer code, each branch passes `ImageIO.createImageOutputStream(baos)` straight to `setOutput`, so the stream is never closed and the writer is never disposed. I'll keep the stream in a local, then close it and dispose the writer before calling `baos.toByteArray()`. Closing first also makes sure anything the stream buffered reaches `baos`. Both branches assign the stream, so the close is reached on the normal path. ImageShape2 has the same PNG pattern, and I'll handle it the same way.

The test should build a one-form E-Form with a cell `customer.name` holding "Kim". It then sets it to "Lee" through SetInputValueFromEFormData and checks that MakeJSONFromEFormData on the returned bytes gives `{"customer":{"name":"Lee"}}`. That proves the return value is non-null and that the round trip works.